MealDeleteByIdStatement and the other shared SQL statements extend an opaque base class, d0_2, and override a method called b(). That hides the fact that they are Room shared statements. They should be expressed against the real Room statement API so the data layer is readable and maintainable.

Right now MealDeleteByIdStatement extends app.vendor.d0_2, takes an app.vendor.u_2 in its constructor, and overrides b() to return "DELETE FROM meal_entity_table WHERE id = ?". Judging by usage, d0_2 is probably Room's SharedSQLiteStatement, u_2 is probably RoomDatabase, and b() is the query-text hook. The unclear names give no hint of that. The same pattern repeats across the badge, chart, stats and timer statements, so I'll move them all together rather than patching one file. Renaming only this class would leave a mix of naming styles.

I'll import androidx.room.SharedSQLiteStatement and RoomDatabase, change the superclass and constructor type, and rename the override to createQuery(). The SQL and the single bound id at position 1, which MealDeleteCall relies on, stay exactly as they are. Call sites that build these statements, and anything that calls b() directly, probably need a look. If a stale b() override stayed, it would not compile, so the @Override annotation matters here. A test should check that deleting by id removes only the matching meal row and that an id with no match deletes nothing.